Code that builds view models for a screen has no common way to get the owner's default view-model factory, or the arguments a view model should start with. Each caller has to check for itself whether the owner is a fragment or an activity. We want one shared way to get both, with sensible fallbacks, so view models are created the same way everywhere.

Right now LayoutNodeUtils only forwards small helpers such as parseIntOrDefault to NumberUtils. Nothing in it answers two questions about a ViewModelStoreOwner: which factory should build its view models, and which Bundle they start from. I'll add two static helpers. The factory helper returns the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to a NewInstanceFactory, which matches what ViewModelProvider itself does for plain owners. The extras helper reads getArguments from a Fragment. For an Activity it reads the intent extras, but only when getIntent is non-null. In every other case, and whenever the source yields null, it returns an empty Bundle, so callers never have to check for null.

These sit beside the new TypeRef and the PagerHolder overload that takes one, neither of which uses them. Callers still need a look. Tests should cover a fragment without arguments, an activity with a null intent, an activity intent with no extras, and a bare ViewModelStoreOwner getting NewInstanceFactory.